In the bundle title view, an artist photo that loads does not reliably appear: the image view can stay hidden, with the text fallback still showing in its place. The social link row can also stay hidden even when there are links to show. Bundles that have a photo or social links should display them.

When a background image URL is present, the code encodes spaces as "%20" and loads the image through Picasso into artistImg with a circle transform and a placeholder. It never sets the visibility of artistImg or artistTxt on this path. Because view holders are recycled, a holder that last showed the text fallback probably keeps artistImg hidden and artistTxt visible, so the loaded image never appears. The same applies to socialLinkPicker: when tagItems is not empty, the items are set and drawn, but socialLinkLayout is not made visible. The else branch probably hides it, so a recycled holder keeps it hidden.

The fix is to set visibility explicitly in the branches that show content. I make artistImg visible and hide artistTxt before the Picasso call, and make socialLinkLayout visible before filling the picker. The other branches need a look to confirm they set the opposite state. A test should bind a bundle without a photo or links, then rebind one with both, and check that each view is visible.